In the browser activity test, the helper that taps a text field sends only a bare finger-down event, straight to the view, at coordinates 0,0. A real tap goes through the window at the field's position, with a down and then an up. Because of this, the test can miss a bug where one tap on the folder field opens the folder picker more than once. The test should tap like a real finger and check that one tap starts exactly one picker.

Right now `touch(TextView)` sends a single ACTION_DOWN at (0,0) directly to the view. That only exercises whatever listener reacts to the down event on that view. It skips the window's dispatch path, any handling of the up event, and any click that fires on release. If the field both starts the picker on touch and also has a click or focus path that starts it, a real tap could open two pickers, and this helper would never show it. I want the helper to act like a finger. First it idles the main looper so layout has run and the view has a real size and place. Then it finds the view's centre with `getLocationInWindow` plus half its width and height. Then it sends DOWN and UP at that point to `getRootView()`, so the event is routed through the hierarchy as on a device. Using `performClick` would skip the touch path completely, so it would not test the thing I am worried about.

In the folder-picker test, after I read the first started activity and check request code 4 and the `key_request_code` extra, I also check that `getNextStartedActivityForResult()` returns null. That pins down "one tap starts one picker". The activity may need a fix if this check fails, and that still needs a look.